The menu screen still depends on an old `extensions` helper package and on call styles that the shared UI helpers and activities no longer use. It reaches activities through `launcher` objects, sets review sorting through a setter function, and uses the older form of click debouncing. It should use the same app UI extensions and direct entry points as the rest of the app, with no change in behaviour, so the old package can be retired.

Right now `MenuFragment` imports `dialPhone` and `openAppOrWeb` from `extensions`. It calls `debounceClicks(clickableViews) { ... }` as a free function and opens screens through `SendMessageActivity.launcher.start` and `HomeActivity.launcher.startCustom(it, 2)`. Opportunities are reached by calling `ReviewState.setSortEnabled(false)` first. Everything else already comes from `app.ui.ext`. So the goal is to finish that migration.

The context extensions file already has `openUrlWithFallback`, and I'm adding a `Context.dialPhone` next to it that opens the dialer with an `ACTION_DIAL` intent and a `tel` URI. Importing `openUrlWithFallback as openAppOrWeb` keeps the call sites in `handleClick` unchanged. Renaming every call site would also work, but the alias keeps this step small. I still need to check that its `(url, errorUrl, action)` parameters match how the old helper was called.

The debounce becomes an extension on the view collection, `clickableViews.debounceClicks`. The activities need plain companion `start` and `startCustom`, and `ReviewState` needs a writable `sortEnabled` property; those changes live in other files. Nothing about routing should change. Every view in `clickableViews` still goes through `handleClick`, the custom item still passes section 2, and sorting is still turned off and not restored.

A test should pin down a few things. The phone button should fire an `ACTION_DIAL` intent with the expected `tel` URI. The opportunities item should leave `sortEnabled` false and navigate. Rapid repeat taps should still be debounced.